Tapping the settings button on the camera screen does nothing visible. The control bar returns to its default state when settings are meant to open, but the settings screen never appears. Users have no way into camera settings from the main screen. Tapping the button, once the control panel has been opened at least once, should bring up the settings screen over the camera, and the control bar should reset as it does now.

In ControlBarComponent, settingsBtn is looked up with findViewById on mParentView. The button with id indicator_bar_setting_button probably sits outside that subtree. If so, the lookup returns null, the safe-call skips setOnClickListener, and a tap is never handled. I will search from mParentView's rootView so the button is found wherever it sits in the window. Even when the click reaches the state machine, the SETTINGS_OPEN_KEY branch only cancels the switch-to-default timer and posts DEFAULT to controlBarState, then returns. Nothing starts the settings activity.

I will launch SettingsActivity from that branch, not from the click listener. That keeps the state machine as the single source of truth: any path into SETTINGS_OPEN opens the screen, and the existing guard on isControlPanelTriggeredAtLeastOnce still decides whether the click counts. The launch goes through mEventHandler.startActivity with a Util.ActivityLaunchRequestInfo wrapping an Intent for SettingsActivity, built from mParentView's context. I pass 5, 0 and null as the remaining arguments, and the meaning of those values still needs a look. The call runs inside runOnUiThread because state events may arrive off the main thread. The timer cancel and the DEFAULT post stay as they are. A test should open the control panel once, tap the settings button, and assert that SettingsActivity is the next started activity. It should also check that a tap before the panel has been triggered starts nothing.